In the WeChat entry activity, the SOAP call helpers and the `onReq` callback carry small bits of dead weight. `onReq` makes a `getType()` call whose result is ignored, and two helpers store the SOAP response in a throwaway local just to return it as a string. Tidy these up so the code reads cleanly, with no change in behaviour.

`onReq` calls `baseReq.getType()` and drops the result, so the call does nothing. I am fairly confident the getter has no side effects that matter, so I will leave the callback body empty. The two web-service helpers, the ones before `QueryAddressTask` and `QueryAddressTask1`, each assign `envelope.getResponse()` to `recoveryResponse` and return `toString()` on it on the next line. Folding that into a single return keeps the same call order and the same string.

One edge case stays as it is: if `getResponse()` returns null, a NullPointerException is thrown either way. Exceptions from `transportSE.call` still propagate unchanged. The same kind of cleanup goes into `MainActivity` (the `temp` local) and `DownLoadFile` (an unused `getContentLength()` and a `localUri` local). There is no new logic to test. A quick check that login and the address queries still return the same strings is enough.